The photo and video carousel inside each newsfeed card is driven by a pager adapter and a page-change listener whose names are generic or inconsistent with the rest of the feed code. "NewsFeedItem" is spelled differently from the surrounding "Newsfeed" classes. "CustomOnPageChangeListener" says nothing about its job of tracking scroll state and a pending video id. The pager adapter's "notifyPageSelected" reads like an event callback, not something the feed calls during binding. Please give these clear, consistent names so the feed binding code is easier to read. Behaviour must not change.

The feed adapter reaches into each card's ViewPager in three places. getPagerAt looks up the view at a position. pagerOf is used by the cover-tracking logic. bindPhotos creates the pager adapter on first bind. All three cast the ViewPager's adapter to NewsFeedItemViewPagerAdapter. bindPhotos also creates a CustomOnPageChangeListener, stores it in the ViewPager's tag, and later reads it back by casting the tag. It then resets its scroll state and hands it the content uid as a pending video id. The code works. The trouble is that the names don't match the feed's own spelling and don't describe what the types do.

I want NewsfeedPagerAdapter for the adapter, matching NewsfeedAdapter. The listener becomes VideoPageChangeListener, because beyond resetScrollState its role in this file is tracking a pending video id. notifyPageSelected becomes setSelectedPage, since bindPhotos calls it as a setter right after setItems, not as a response to a swipe. I'm renaming rather than wrapping or aliasing the old types. An alias would leave two names for the same thing, and the point is to have one readable name.

All references must move together. That means the `is` checks and casts in getPagerAt and pagerOf, the safe cast and constructor call in bindPhotos, and the hard cast of viewPager.tag. The tag cast matters most: it is unchecked. Any place that still sets the tag to the old listener type, or reads it under the old name, must be updated, or the cast fails at runtime. The comment at the top of bindPhotos already explains that the cast depends on the tag being set when the pager adapter is first created. That ordering stays the same.

Elsewhere, the class declarations and files of the pager adapter and listener need renaming, and their method needs renaming. Other callers of these types probably exist and still need a search. The listener is built from `context`, while NewsfeedAdapter takes context as a plain constructor parameter. The base adapter, BasicAdapter, currently keeps its context private. I'm making it protected so subclasses can use the shared property directly instead of keeping their own copy. That is probably what bindPhotos ends up resolving to, if NewsfeedAdapter extends BasicAdapter, which I should confirm.

No behaviour should change, so tests should pin existing behaviour. Binding a card with several photos should make the dots visible, and a single photo should hide them. The pager adapter and listener should be created once per ViewPager and reused on rebind. After rebinding, the listener from the tag should have its scroll state reset. Its pending video id should equal the content uid, or be cleared when the uid is null, as with ads. getPagerAt and pagerOf should still return null for views without a matching pager.